Two Robolectric tests, one in ShareSheetTest and one in WeChatPictureShareTest, each build the same fake WeChat install: the package with its application info, metadata and the SDK version value. The copies can drift apart. The fake WeChat should be defined in one place so every WeChat share test sets it up the same way.

In ShareSheetTest's mini-program share test I build a PackageInfo for "com.tencent.mm" by hand. It has an ApplicationInfo whose metaData Bundle holds "com.tencent.mm.BuildInfo.OPEN_SDK_VERSION" set to 0x27000D00, and I install it through shadowOf(app.getPackageManager()). WeChatPictureShareTest does the same thing in the same words. The SDK reads that metadata, so if the value ever changes in one copy and not the other, the two tests quietly check different WeChat versions.

I'll move the setup into a static package-private helper on WeChatPictureShareTest. That class is about WeChat specifically and already has the setup. The helper will get the Application from RuntimeEnvironment itself so callers don't have to pass one in. It needs a short comment saying which WeChat version it stands for. ShareSheetTest then calls the helper, and its PackageInfo, ApplicationInfo and Bundle imports go away. A shared base class would tie the two test classes together more than a single setup step justifies. Neither test's assertions change. Both should pass as before, now with the same installed package and metadata.